When a client posts a body with a Content-Encoding header but the compressed bytes are broken, for example a gzip stream cut short, the server does not say so. Each decompressor in the HTTP uncompress utility logs the failure and then carries on as if nothing happened. The caller gets back a value that hides the real cause, so the client sees a confusing response or none that names the problem. I want a failed decompression, in any supported format, to reach the client as a clear error that names the format, for example "Failed to uncompress GZ format".

Every format method in HttpUncompressUtilFile has the same shape. It wraps the right decompressing stream around the input, copies it out, and closes it inside a try. In the catch it logs "Failed to uncompress <format> format: " with ExceptionUtil.getDetails(e), then falls through to `return null`. This holds for zip, GZ, XZ, Z, LZMA, Deflate, Snappy, LZ4, BZip2, ZSTD, tar and tgz. The failure is known at that point, but it goes no further than the server log. The caller cannot tell a corrupt body from any other reason the result came back empty. It probably then fails later with something unrelated, or treats the request as having no content.

The cause is that the catch swallows the exception. A corrupt body is the client's fault, not the server's, so it should become an error the servlet can report. I'll keep the existing log line, since the full details still belong in the server log. After it I'll throw an IllegalArgumentException carrying the same prefix plus ExceptionUtil.getBriefDetails(e), with the original exception as the cause. The brief form keeps the message short enough to send to a client, and the chained cause keeps the stack trace for anyone who logs further up.

I'm choosing IllegalArgumentException over a checked exception or a custom type because the interface methods would otherwise need new throws clauses. The servlet probably already turns a runtime failure into a details message in the response. The existing test already finds "7z content-encoding format is not supported yet" in the output, which suggests that path exists. I still need to check how APIServlet maps this exception and make sure the message text survives into the body rather than being swapped for a generic one. The alternative, having callers check for null, would lose the format name and the cause, and every call site would have to repeat the check.

The trailing `return null` stays after each catch. I haven't confirmed how each try exits on success, so I won't assume that line is dead. Since the catch now always throws, the failure path no longer reaches it. Streams opened before the failure are not closed on that path; that is true today as well, and this change does not touch it. The zip and tgz methods close over archive entries, but they fail in the same catch-all way, so they get the same treatment. Every format must use the same message pattern so clients see a consistent text whichever encoding they sent.

Nothing else in this file has to change. I should look at other callers of HttpUncompressUtil that might have relied on getting null instead of an exception, and check that they either pass the error on or handle it. The FileUtil work going in alongside this (zip directory entries, tgz with several entries, moves across filesystems, the binary-file check for high bytes) is separate and does not depend on this.

The test should go through the servlet, not call the utility directly, because what matters is what the client sees. I'll compress a log with the GZ helper, drop the last four bytes so the stream ends early, and post it with Content-Encoding gzip. The assertion is that the response contains "Failed to uncompress GZ format". That pins both that the failure is no longer swallowed and that the format-specific text reaches the response. The existing empty-body case, which expects the no-content details, should keep passing unchanged.